The live-watch screen's vertical pager does not fit together with the pieces around it. The pager, its page composable and the page overlay are all private to their own files, so they cannot be wired to each other. Several call sites also use names and signatures that no longer match the view model, the watch session and the page composable: pager callbacks, page parameters, tile fields and session accessors. The live-watch pager, its pages and their overlays should compile and connect end to end again. Swiping between streams, settling on a page and tracking chat gestures should keep working as before.

Right now LiveWatchVerticalPager is private. It calls a page composable named LiveWatchPageContent with a `page` argument and an `onChatListGestureActiveChange` callback. It also calls three view-model hooks: `onPagerTargetPageChanged`, `onPagerCurrentPageChanged`, and `onPagerPageSettled(page, videoController, onRemoteVideoCleared)`. The page composable that actually exists is the private `PagerScope.LiveWatchVerticalPagerPage`, and it takes `pageIndex` and a `chatListGestureActive` parameter. Its own parameter types had drifted from what the pager passes: it had a String uid gift callback, a non-null controller, pubSid-based mute and admin callbacks, and a MutableState for the gesture flag. So the pieces are split across files, each is private, and the names disagree.

I'll make the pager, the page and the overlay all internal so they can call one another. The pager will target `LiveWatchVerticalPagerPage` with `pageIndex` and pass a lambda as `chatListGestureActive`. The page side has to change to match the pager: it should take `(LiveGiftTarget) -> Unit`, a nullable `VideoCallController?`, nullable `(LiveVideoTile, Boolean)` callbacks, and a plain `(Boolean) -> Unit` for the gesture, which it forwards directly as `onMessageListGestureActive`. I'd rather move the page's signature to what the pager already holds than wrap each callback in adapters. Adapters would just paper over the mismatch. `watchSession` becomes non-null in the pager because the page and overlay already require one.

The view-model calls become `preparePage` on target-page changes, `onPagerScrollToPage` on current-page changes, and `onPageSettled(page)`. The settled call no longer receives the controller or the remote-video-cleared callback. That means the view model probably has to handle the controller handoff and the clearing itself, and I need to check that `onRemoteVideoCleared` still fires somewhere. The settled pair still goes (page, false) then (page, true). A drag that snaps back should still report the same page as settled again. The settled hook must stay idempotent for that case.

Other call sites need the same alignment. The overlay uses the new LiveVideoTile fields and the new `buildLiveVideoTiles` parameter names, and it sets session properties directly. The launch screen reads `isMinimized` and `isCoHostRequestPending` as properties and calls `giveLiveStreamGift`. Tests should pin down three things: that `onPageSettled` fires for snap-back, that `preparePage` fires once per distinct target page, and that the chat gesture flag toggles through the lambda.